The media picker's view model does not build against the rest of the project. It extends and uses classes with unclear names instead of the AndroidX lifecycle types, logs through a logger package that no longer matches, and builds its page result and its media items with extra hidden arguments that the current constructors do not take. As a result, the image picker sheet cannot obtain it through a standard ViewModelProvider factory. The view model should be a normal lifecycle view model that exposes its page result as observable data and keeps today's query, paging and error behaviour.

Right now MediaViewModel extends a base class named U_2. It holds its state in a lazily created z_2 that is exposed as an x_2, and it publishes a page by calling l() on that holder. Those names are unclear and do not line up with anything the picker sheet can use. The sheet wants to write `ViewModelProvider(this, MediaViewModel.MediaViewModelFactory()).get(MediaViewModel::class.java)`, so the class has to be a real androidx ViewModel, and its factory has to implement ViewModelProvider.Factory with the generic create method. The factory keeps its documented behaviour of ignoring modelClass. That means an unchecked cast to T, which I suppress with an annotation.

For the state I use MutableLiveData<SelectionResult> behind a kotlin.Lazy, and getState returns it as LiveData<SelectionResult>. That keeps the read-only and writable split that existed before. loadMedia publishes with postValue, not setValue. The class comment says the query runs on the calling thread, and the sheet imports launchIo and Dispatchers, so the call probably comes off the main thread. setValue would throw there, while postValue is safe from any thread. One consequence is that two quick posts can merge into a single observer callback. That seems acceptable for one page at a time, but the sheet's paging logic still needs a look.

SelectionResult is now a plain Kotlin class with four required fields: items, selectedItems, count and isLastPage. The initial state used to pass nulls plus a mask of 15, which means all four took their defaults. Now I pass empty ArrayLists, 0 and false explicitly, so observers never see null lists. The cancellation branch gets the same four-argument form and still returns empty lists. Rows read before the cancellation are still thrown away, and any other exception still keeps the rows already collected. MediaData is built with its nine real arguments and no mask. The comment about mask 151 and ignored values should be checked against the MediaData constructor, and reworded if it no longer describes the call.

Logging moves to the static Logger in the log package, so every `Logger.INSTANCE.` call and the local alias go away. The Gb.t_2 calls are parameter and return-value null assertions, and I drop them. A null context or mode will now fail later with a NullPointerException, not at entry. The stray unit assignment after `cur.close()` does nothing and goes too. I also give the item lists their element types. The SQL and the paging stay as they are: the selection arguments, the Bundle keys for limit, offset and sort column in createQueryArgs, the running scrollerDate offset, and the Uri.EMPTY fallback when the id column fails.

Other places have to move with this. The sheet switches from PickerViewModel and MediaItem to MediaViewModel and MediaData. MediaGridAdapter loses its generic parameter and moves to Glide's public types. Whatever observes getState has to read the new SelectionResult properties. Other callers of the old Logger and of the old SelectionResult constructor probably exist elsewhere in the project and need the same update.

A test should check that the initial state holds empty lists, count 0 and isLastPage false. It should check that loadMedia called from a background thread delivers a SelectionResult to observers. A cursor that throws CancellationException should give empty lists, while a generic exception partway through should keep the earlier rows. The factory should return a MediaViewModel whatever class is requested. createQueryArgs should set the limit, the offset and "date_modified" as the sort column.